The shared top app bar helper and the `observableIoToMain` scheduler extension now live under the `app.ui.recommended` and `app.util2` packages. The Scan feature and several menu screens still import them from the old `appbar` and `schedulers` locations, so they need to follow the move and build again.

The Scan feature's business-logic class imports `topAppBar` from `appbar` and `observableIoToMain` from `schedulers`. Those are top-level functions whose package is changing as part of a wider reorganisation. Once the old packages stop providing them, these imports no longer resolve. The other call sites, a Compose screen and the `menu.adapters` file, need the same treatment. The cleanest fix is to point every import at the new package and leave the call sites alone, since the function names and, probably, their signatures stay the same.

I could keep typealiases or forwarding functions in the old packages. That would mean two homes for one helper, and some callers would never move. This file needs no other changes, only the two import lines. I should still search the project for any remaining `appbar.` or `schedulers.` references, including tests. A successful compile, plus the existing Scan behaviour staying the same, is the real check here.